Backpack messages are fixed in English, so server owners cannot translate them. Players should see text that follows the configured language and can be edited in a language file. That includes the "not wearing a backpack" and "not a backpack" replies when opening a worn backpack.

Today `openBackpack` in `BackpackManager` sends `Messages.NO_BACKPACK` in two cases: when the chestplate slot is empty, and when any exception is caught. It sends `Messages.NOT_A_BACKPACK` when the worn item matches no backpack. `Messages` is being reworked into mutable static fields named after the keys in the language file. That lets `ConfigLoader` write defaults out under those names and load translations back into them. Once that happens, the uppercase constants no longer exist, and this class has to reference `no_bp` and `no_valid_bp` instead. I am keeping the static-field access rather than passing a loader instance around, so every caller reads whatever language was loaded last without extra wiring.

The behaviour stays the same apart from the text source, and the catch branch still reuses `no_bp`. Other callers of the old constants probably need the same rename and still need a look. A test should check that a player with no chestplate receives the prefix plus `no_bp`, and that a worn backpack key yields `no_valid_bp`.